In PayFragment, the callbacks `launchMiniProgram` and `payByWx` both name their parameter `payment`. The objects passed in are quite different, though: one is a mini-program pay info, the other a WeChat pay order. Sharing the same generic name makes the code hard to read. It also blurs which object is in use, for example next to `pendingWxOrder` and `SjyxPaymentInfo`. Rename each parameter so it describes what it holds, with no change in behaviour.

Today `launchMiniProgram` takes a `MiniProgramPayInfo` named `payment`. It reads `payment.data.miniProgramId` and `payment.data.tokenId` to fill a `RequestMsg`. `payByWx` takes a `WxPayOrder`, also named `payment`. If `getH5Url()` is empty, it builds a `PayReq` from the order's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then sends it through the WX API. Otherwise it stores the object in `pendingWxOrder` and passes it to `payReceiver.pay`. Using the same name for two unrelated types reads as if they were one payment concept. In `payByWx` it sits awkwardly beside `pendingWxOrder`, which shows the object really is an order.

I'll rename the parameter to `info` in `launchMiniProgram`, matching its type `MiniProgramPayInfo`. In `payByWx` it becomes `order`, matching `WxPayOrder` and the `pendingWxOrder` field. Renaming the types or the interface methods would be broader, and other files probably depend on those. Parameter names are local, so callers and the overridden interface do not care. Every use inside each method body has to change along with the name, including the `SjyxPaymentInfo.wxAppId` assignment and the `api.registerApp` call. A missed one would fail to compile, not misbehave.

Behaviour stays identical. The same fields go into the same `RequestMsg`, `PayReq` and `pendingWxOrder`, and `hideLoading()` is still called on both branches. A compile is the main check. If there are tests around these callbacks, they should keep passing unchanged, and one that checks the `PayReq` fields and the H5 branch's `pendingWxOrder` would confirm nothing moved.